Two bugs on the monthly schedule screen. When the user moves to another month near the end of the current month (say on the 31st), the schedule loads for the wrong month, because a short month overflows into the next one. Separately, a connection failure that comes back after the fragment has been detached can crash the app while it shows the error message. Both should be fixed.

In the month-change handler I build a Calendar from getInstance(). That keeps today's day of month, then sets MONTH to Caldroid's 1–12 value minus one, then sets YEAR. The existing comment already admits the problem. If today is the 31st and the target month has 30 days, the Calendar is lenient and getTime() rolls over into the following month, so the wrong month gets requested. I could clamp the day to the target month's maximum. Setting DAY_OF_MONTH to 1 before changing the month is simpler, and probably only the month and year of the date matter downstream, which still needs a look. A test should switch to February or a 30-day month while the clock is on the 31st and check that month and year match.

In onFailure, type 1 calls getResources() and Utils.getTopActivity(this). If the network callback arrives after the fragment is detached, getResources() throws. I keep loading.dismiss() unconditionally and guard the message with isAdded().